The device config sync sends wrong and duplicate replies. Every message on the device-attribute-changed topic that is not a sync reply, or that fails to parse, produces a -1 response. That response also carries the cmd of whichever call first registered the listener, so a later set (100004) or request (100005) can be answered with the wrong command. Successful sync calls can also be answered twice, once from the device lookup and once from the service call. Callers should get exactly one correctly-tagged success reply, and a -1 only when an actual sync reply is malformed.

The topic listener is registered once, inside the callback path, and it captures the `cmd` of the call that set it up. For every TOPIC_DEVICE_ATTR_CHANGED message it tries to parse the payload. If the serviceCode matches IOT_DEVICE_ATTR_SERVICE, it handles the reply inside the try. Whatever happens, it then reaches an unconditional `postResponse(cmd, -1, "")` after the catch. So unrelated attribute-change messages produce failures, and the cmd is frozen at the first caller's value. Separately, the getDevice callback posts 0 when `finalSyncResp == 0`, and the comment says the invokeService callback can also post on success. That gives two success replies for one request.

For the listener, I want the -1 fallback to fire only when the message really is a sync reply, meaning the serviceCode matched and then parsing failed, for example the NullPointerException from a missing "output" or "value". I track a local `syncReply` flag that is set once the serviceCode check passes, and I guard the fallback with it. For the cmd problem, re-registering the listener on every call would be heavier and could stack listeners. So I keep a static volatile field that records the cmd of the latest SyncDeviceConfig call and update it where the operateType is chosen. It starts at 100005, the request cmd. This is still last-writer-wins if two calls overlap, because replies are not correlated. That limit is acceptable given the single-listener design.

One thing I have to check: the happy path inside the try probably returns or posts its own result. If it falls through, the guarded fallback would still add a -1 after a good reply. I need to confirm that path exits before the fallback.

For the duplicate success, the getDevice callback should post only on failure, and invokeService owns the success reply when syncResp is 0. I remove the `else if` branch and update the comment. Tests should cover four cases. A non-sync message on the topic produces no response. A malformed sync reply produces exactly one -1 tagged with the latest cmd, for example 100004 after a set that follows a request. A successful call with syncResp 0 produces a single 0. A getDevice failure still produces a -1.